The home-feed test that checks the trips page and its filter is fragile. It expects the page to show every trip in the store, which cannot hold once the store has more trips than fit on the first page. It also uses small address ids that other data may well share. The test should pass no matter what else is in the store, and still check both the filter and the fall-back.

Right now theTripsPageListsEveryonesTripsAndTheFilterNarrowsThem adds two trips for Ann with address ids 11/22 and 33/44, then waits until rows(page) equals store.allTrips().size(). It does this before filtering and again after the no-match fall-back. The feed probably loads only a first page of 20, so if the store already holds more than 20 trips, that wait never ends. The small ids are a second problem. Filtering on addressId 11 with cityCode "c11" can match trips seeded elsewhere, so the rows(page) == 1 check may fail. The "nothing matches" case on 99 can also end up matching something.

I'm keeping the test's shape and making it independent of the store's contents. The trips get ids in the 9000s (9011/9022, 9033/9044), the filter uses 9011 with "c9011", and the no-match case uses 9099. Both full-list waits become Math.min(store.allTrips().size(), 20), so they work whether the store is small or large. I'm not clearing the store, because other fixtures probably rely on its contents. I'm also not scrolling through every page, which would test paging instead of filtering. The test must still check that FilterRel is visible and norel is gone for a real match, that norel shows on the fall-back, and that the wanted trip is still in the store.